Nothing covers the supplier price plan today. A user opens a supplier, goes into its edit screen, opens the discount plan, searches a goods item by item number, raises its supplier price and saves. When the plan is reopened, the saved price should appear next to that goods' sale price. Since nothing checks this round trip, a break in saving, in amount units, or in how the reopened screen loads its list would go unnoticed. I want an end-to-end test in the supplier tests that shows a saved supplier price is stored and displayed again on reopening.

The supplier tests already drive the real screens. They add a supplier through `SupplierActivity`, open its detail, and check rows in `RecyclerView`s backed by `BaseQuickAdapter`, waiting with `waitFor`. They seed data with `api(...)` and read the backing store through `TestApp.store()`. None of them reaches `SupplierDiscountActivity`, the plan screen opened from `ll_edit_dicount` on `SupplierAddActivity`. So I am adding a test, not changing app code, and I need to import that activity.

The flow follows the user. I add a supplier named 南门布庄 and post one goods with item no S600, a price of 3000 and one SKU. I open the detail, tap `tv_alias` to get the edit screen, then open the plan. There I type S600 into `et_input_no`, tap `tv_search_submit`, and wait until the adapter holds exactly one row. Tapping `iv_add_1` once should take the price from none to 1.00. After `tv_save` I wait for `supplier_discounts` to hold one row. Then I assert its `price` is 100, which pins down that amounts are stored in cents.

The second half checks display. I reopen the plan from the same edit activity rather than reading the table again, because the store alone would not catch a screen that never shows saved prices. The reopened screen probably fills its list through a background sync service, so I call `TestApp.runServices()` before waiting. Without that the list may never fill and the test would hang until it times out. I wait on two things together: the first child exists and its `tv_unt_cost` reads "1". Waiting only for a child could read the row before the price binds.

Then I assert `tv_sale_price` reads "销价：¥ 30.00". That confirms the row is the S600 goods, and that the sale price of 3000 is converted and formatted separately from the supplier price. The exact "1" for cost rather than "1.00" is the text I pin for the row. One row in the search is an edge worth fixing in place, since the seeded shop might hold other goods. The item-number search is what keeps it to one.